SubscribeMutation is still written against the app's own in-house GraphQL plumbing: a GraphqlOperation base, app.util value readers and writers, handler and tracker callbacks, and a custom RequestBody. Other operations in the codebase are moving onto the Apollo Android runtime, so this class no longer fits the client that is supposed to execute it. It should become a regular Apollo mutation that the Apollo client can send and whose response it can parse. The operation, its variable, its fields and the data classes must stay the same. Null nested objects must keep serialising as null.

Today SubscribeMutation implements GraphqlOperation, a home-grown interface. Its pieces all come from app.util and similar packages. responseFieldMapper returns an app.util.QueryExecutor. Each data class exposes marshaller() as an app.util.Handler2 whose accept(ValueWriter) writes fields, and nested objects go through writeHandler. The mappers read with ValueReader.readNested and a ValueReader.Extractor. composeRequestBody takes a TrackingParamsFragment, returns an io.RequestBody and delegates to app.util.RequestComposer. The variables marshal through a TrackerConsumer, and putTyped sends the id with CustomType.ID.

The need is that the sibling operations, UnsubscribeMutation and the board queries, are being ported onto com.apollographql.apollo.api at the same time. Once Apollo is the runtime, anything still on the old interfaces cannot be handed to the client. The bespoke types map almost one to one onto Apollo's. QueryExecutor becomes ResponseFieldMapper and Handler2 becomes ResponseFieldMarshaller with marshal(ResponseWriter). ValueReader becomes ResponseReader, with readObject and an ObjectReader that has read(), and writeHandler becomes writeObject. ArgumentsBuilder becomes UnmodifiableMapBuilder. TrackerConsumer becomes InputFieldMarshaller over an InputFieldWriter, and putTyped becomes writeCustom. CustomType moves to the type package.

I could keep the old interfaces and add an adapter layer around them instead. That would duplicate what Apollo already provides and would leave this one class out of step with the UnsubscribeMutation port, which follows the same mechanical mapping. So I will rewrite the class directly against Apollo's API and keep its structure unchanged.

Implementing Mutation means satisfying the whole Operation contract, not only the methods that exist today. I will provide the four parse overloads. The BufferedSource plus ScalarTypeAdapters overload delegates to SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer, and the single-argument forms fall back to ScalarTypeAdapters.DEFAULT. I will also add the two shorter composeRequestBody overloads, which call OperationRequestBodyComposer.compose with false for withQueryDocument and true for optimizePost. The three-argument composeRequestBody now takes ScalarTypeAdapters and returns a ByteString. I am keeping the odd parameter name "tracking" there for now; it is only a name. InputFieldMarshaller.marshal declares IOException, so the variables marshaller has to declare it as well.

For edge cases, the null-guarding of nested objects must survive. Subscribable, ChangedSubscription and SubscribeField can each be null, so the marshallers still pass null rather than calling marshaller() on a null reference. I will update the comment to say "marshaller" instead of "handler". The mappers keep their child mapper instances in fields and reuse them. The argument map for the subscribe field keeps the same shape: input, then subscribable, then kind "Variable" and variableName "id". The comment on the $id variable warns that renaming it also means renaming it in SubscribeData.FIELDS, so that shape has to stay exactly as it is.

Beyond this file, CustomType under type must define ID, and the build needs the Apollo runtime and okio dependencies. Those probably come with the sibling changes, but I still need to confirm them. The remaining operations not yet ported need the same treatment. A test should parse a sample JSON payload through parse(ByteString) and check subscribe.changedSubscription.subscribable.subscribed, including payloads where any nested level is null. It should also check that composeRequestBody() yields a body whose variables contain the id under "id". Finally, it should marshal SubscribeData back through its marshaller and confirm that null nested objects come out as null and do not throw.